Every place that builds the "my courses" list adapter has to pass the item layout by hand, even though it only ever uses the one my-courses row layout. The adapter should be constructible without arguments and fall back to its usual row layout, so callers stay short and can't pick the wrong layout.

MyCoursesListAdapter currently takes a required layoutId and hands it to BaseQuickAdapter. Its convert binds tvItemCourseName and tvItemCourseTime (the latter as "有效期：" plus effDate), so it only makes sense with the my-courses item layout. The same pattern appears for CommonRecordListAdapter, which is getting a default of R.layout.item_common_record_list. PractiseHistoryAdapter shows the other option, hardcoding its layout with no parameter at all.

I'd rather not hardcode it, because that would break any existing call site that passes the layout explicitly. A default of R.layout.item_my_courses keeps those call sites compiling while allowing a no-argument constructor. The only risk is a caller passing some other layout that lacks those view ids, and the default doesn't change that. Callers that construct the adapter with an explicit layout (probably the my-courses screen) need no change. A test should confirm that the no-argument instance binds both text views without failing on a missing id.